In the user assessment list, a failed "load more" request skips a page on the next retry, and after the list reaches its end once, pull-to-refresh never lets load-more work again. Paging should retry the same page after a failure and resume normally after a refresh.

In onFailure, when the adapter is loading, I call mAdapter.loadMoreFail(). But pageNum has probably already been incremented when the load-more request went out, so a retry asks for the following page and one page of rows is silently lost. The fix is to decrement pageNum in that branch so the retry repeats the failed page. I keep it inside the isLoading() check so a failed refresh leaves the counter alone. I still need to confirm where pageNum is incremented, so the decrement exactly undoes it.

The other bug is in the success path. When a short page arrives, load-more is ended, and a later refresh only clears mData and resets mIsRefresh under mIsRefresh without reviving it. I call mAdapter.loadMoreComplete() there. It has to come before mData.clear(), because the adapter ignores that call once the list is empty. A test should check that a failed page is requested again, and that after a short page and a refresh, load-more fires again.